The PIN screens (enter, enter-current, create, confirm) each call the shared PinCodeScreen with their own differing argument names, so they no longer line up with one signature. Every screen should use the same parameter set so the flow builds and behaves consistently.

Right now EnterPinCodeScreen passes pinCodeLength, onDigit, onDelete, isBiometricsEnabled, isErrorVisible and isErrorTextVisible. The create and confirm screens use yet other names (titleText, pinCount, onClickPinCode, onClickComma). PinCodeScreen has only one signature, so these callers drift from it. I'm settling on one vocabulary: title, pinLength, onClickNumber, onClickBackPressed, isEnabled for the biometrics switch, hidePin for the code-level error and isError for the error text. I'm renaming at the call sites rather than adding overloads or aliases, which would keep the drift alive.

The mapping needs care. isBiometricsEnabled goes to isEnabled. isErrorCodeVisible goes to hidePin and isErrorTextVisible to isError, so the two error flags must not be swapped. The lambdas themselves stay the same: digits are appended only while the length is under 4, and delete trims one character only when the code is not blank. PinCodeNavigation's arguments and the confirm screen's parameters are being aligned too. A test should pin down the four-digit cap, that delete does nothing on an empty code, and that each flag reaches the matching PinCodeScreen parameter.